When the HTML export fails partway, the export still reports success and hands back the chosen folder. The user then thinks the export worked and finds a broken or partial file. A failed HTML write should be reported as a failure, not as completion.

Right now ExportWorker calls DocumentExporter.writeHtmlExport, then reports progress 100 and calls cb.onComplete with the directory URI. A comment there already admits that completion is reported even when HTML writing failed. That happens because writeHtmlExport catches every Throwable, logs it through the reporter and returns nothing. The worker's own catch block never sees the error. Wrapping the export in a rethrow would change how every other caller of writeHtmlExport behaves. Returning a boolean is smaller: true after writer.close(), false from the catch, and the existing logging stays in place.

In the worker, a false result triggers cb.onFailure() and an early return, so neither onProgress(100) nor onComplete runs. The partial file stays in the directory as before. Any other callers of writeHtmlExport probably should check the result too, and that still needs a look. A test should force a write error and assert that onFailure fires while onComplete does not. It should also cover the success path, where progress reaches 100 and onComplete still gets the URI.